The theme test for screens opened by link starts the app's providers by hand before launching anything. Real users never take that step, so the test can pass while the normal startup path is broken. The test should rely only on the app's own initialization.

Right now `aScreenOpenedByLinkIsDrawnInsideTheAppTheme` calls `RunApp.startProviders()` first. Then it builds `RootActivity` with Robolectric and uses `root.logger.resolveIntent` to turn a profile link into an intent. It launches `MyProfileActivity` with that intent and checks that the screen is drawn inside the app theme. The manual call probably duplicates what the application or `RootActivity` already does on startup. That means the test either starts providers twice or hides a gap where the regular path does not start them. Either way it does not reflect how a screen opened by a link actually comes up. I'd rather drop the call than move it into a setup method, because that would keep the same blind spot.

Before removing it, I still need to check that something in the normal Robolectric launch really starts the providers. If nothing does, `resolveIntent` could return null and the `!!` would throw. That would show a real startup bug, not a test problem. The `RunApp` import becomes unused and goes too. The test should still show that the linked profile screen resolves and renders under the app theme, with no setup beyond launching the activities.